When a new thread is posted with attached pictures, the pictures upload, but the saved thread never records which images belong to it. Anyone opening the thread later sees no images, even though the uploads finished. After an upload completes, the thread's stored record should name each of its uploaded images, so the pictures show up wherever the thread is displayed.

Today each upload's completion listener sets `img1`, `img2` or `img3` on the in-memory `thread_fb` object as the `db_ref` key plus a `_1`, `_2` or `_3` suffix, and then only prints it. The comment on the first listener says the callback runs when the upload completes, whether or not it succeeded. By the time it fires, the thread itself has probably already been written to `db_ref`, so changing the local object has no effect on what is stored. That is why the image name never reaches the database.

I could hold back the thread write until every upload finishes. That would mean coordinating up to three tasks and would delay the post, so it is heavier. Instead I will write each name straight into its own field, `db_ref.child("img1")`, `img2` or `img3`, inside the same callback. That works whatever order the writes land in and leaves the other fields alone. I keep the current behaviour of running on completion, not only on success. A test should post a thread with a picture and check that `threads/<key>/img1` in the database holds `<key>_1`.